MainActivity has collected dead code that the compiler and IDE keep warning about. Several button click handlers create a Session object that is never used. A Resources local is fetched in the notification code and never read, and its import serves no purpose. The bitmap sizing code adds 0.0f before casting, which does nothing. showPendingOrders keeps a throwaway local for its adapter. I want this cleaned up so the file reads clearly and the warnings go away. Behaviour must not change: rendered text bitmaps, notifications, and the cancel/hide/retry/hide-all flows should all work exactly as before.

In MainActivity the text-to-bitmap helper computes width as the cast of measureText(text) + 0.0f, and height as the cast of baseline + descent() + 0.0f. Adding float zero to a float is an identity operation. Then truncation toward zero by the int cast gives the same result. So I can drop the additions without changing the bitmap dimensions. I am not changing the truncation itself, even though it might shave a fractional pixel. That is current behaviour, and this task is only about removing noise.

In the notification-building code, a Resources value is taken from activity.getResources() and then nothing reads it. With that local gone, the android.content.res.Resources import has no other use in the file as far as I can tell. I will remove it and let the compiler confirm there is no other reference. Calling getResources() has no side effect I care about, so dropping the call is fine.

The click listeners for btnCancel, the hide buttons, btnRetry and btnHideAll each construct a new Session() that is never referenced afterward. The actual requests presumably construct or use whatever they need later in the handler, or elsewhere. Before deleting these I need to check one thing in the Session class: its constructor must not do meaningful work such as reading preferences or registering state. If it does, removing the instantiation would change behaviour. Assuming the constructor is plain, these are pure dead allocations. The comment in the cancel handler about copying the order id into a final local before the dialog opens still applies and stays. The id_ lookup from v.getId() and the orderIds access also stay untouched.

showPendingOrders builds an OrdersAdapter into a local and immediately passes it to detailsList.setAdapter. Inlining the construction makes it one statement with identical semantics. The arguments, buildOrders("PENDING_ORDERS") and MainActivity.activity, are evaluated in the same order as before. I prefer inlining over keeping the local, because nothing else touches the adapter reference. I am not going further, for example by caching the adapter or reusing it across polls. That would change lifecycle behaviour and is out of scope.

There is no new behaviour to test, so verification means making sure nothing regressed. The project should compile cleanly without the Resources import. Unused-variable warnings for these locals should disappear. A manual pass should confirm that the text bitmap has the same size as before, the notification still appears, pending orders still populate the list, and cancel, hide, retry and hide-all still send their requests with the right order id. If there is a unit-testable path for the bitmap helper, asserting the width and height for a known string and paint size would pin the equivalence down.